The history model keeps the server's "line1" summary text under an accessor named for an end date. That is misleading, because the value is a summary string like "Amount: 50 - Cost: 48". SMS logs, history lists and the history detail screen all read it through that name. I want the field named for what it holds, so the code stops looking like it handles dates. What users see should not change.

In SmsLogsFragment, each row view reads `item.getEnd().trim()` and splits it on "-". It then takes the part after ":" in each piece to get the amount and the cost. The SMS rows are the exception: they skip the amount because the first dash part holds the sender ID. The loaders fill this field from the JSON key "line1" through `setEnd`. So "end" holds no end date. It holds the line1 summary, and a nearby comment even says "end is expected as...". The name invites misuse. Anyone reading `getEnd()` would expect a date.

I'm renaming the accessor pair on `SubscriptionInfo` to `getLine1`/`setLine1` to match the JSON key and the adapters' `line1` views. I'm not adding a new field beside the old one. Keeping two names for the same value would let them drift apart. Every caller has to move together: the three row builders here, the `HistoryActivity` parser, both adapters, and both `HistoryLoader` variants. Other users of `getEnd` probably exist and still need a search. The parsing logic stays as it is, including the index access that is wrapped in `try`. A test should check that a "line1" value of "Amount: 50 - Cost: 48" still shows 50 and 48.